The row binder that serves the folder picker, image and video adapters decides which layout to bind from a bare integer kind: 0, 1 or 2. Anyone reading it, or reading the adapters that create it, has to work out what each number means. Call sites and the switch should say plainly which adapter kind they mean, so a wrong number is harder to pass. Behaviour must stay the same.

Today ItemBinder takes a kind int and switches on it. Case 0 casts adapter and item to FolderPickerAdapter and FileItem. Case 1 casts them to ImageSelectionAdapter and ImageItem. Any other value falls through to the video path. The adapters pass literal 0, 1 and 2 when they build the binder, so the meaning lives only in the class comment. I want named int constants on ItemBinder: FOLDER, IMAGE and VIDEO, holding 0, 1 and 2. The switch labels and the comment use the names, and the three adapters pass ItemBinder.FOLDER, IMAGE and VIDEO. An enum would be more type-safe, but it would change the constructor signature and the switch form. Static final ints keep the same values and still work as case labels, so nothing changes at runtime. Video stays the default branch rather than gaining its own case, so any other value still means video.

The delete tasks in the image and video adapters have the same magic 1. They move to a CONFIRMED constant in ImageDeleteTask and VideoDeleteTask, and those classes need that constant defined. A test should check that each adapter's binder still casts and binds the right row type.